On a large screen, once the device is rotated, the map that gets recreated stops reacting to new warnings. When fresh alert data arrives, its markers and warning shapes stay stale. The circles drawn around warning points also pile up, because later redraws never clear them. After a rotation, the map should keep redrawing arriving warnings, circles included, and the old map should stop responding.

Today VicMapView registers its "AlertUpdated" receiver in onCreate only when savedInstanceState is null. A fragment rebuilt after a rotation therefore never hears the broadcast. The old fragment's registration is never undone, so the dead instance keeps receiving updates and holds on to its activity. The fix is to register on every creation and pair it with an unregister in onDestroy. I could instead keep a static or retained receiver and point it at the new view, but that ties lifetime to something outside the fragment. Symmetric register and unregister is simpler and matches the fragment lifecycle. Separately, addCircle adds its polygon straight to the map without keeping the handle. mapAlerts clears alertPolygons, so circles survive every redraw. Those handles need to go into alertPolygons too, and the drawPolygon comment should say so.

The test should load incidents and warnings with the ALERT layer and wait for five alert markers. Then it recreates the activity and waits on the new view until no alert fetch is in flight. At that point it expects six polygons: the warning shape plus a circle per point. Finally it sets empty alert data, broadcasts "AlertUpdated" and idles the looper. The new view should then have no markers and no polygons, and the old view should still show five markers.